The settings value creator still reads parcels through the project's own `ParcelReader` helpers, while the matching writers and other creators now use the Play Services safe-parcel library. The reading side should use that same library, so that the field framing stays consistent on both ends. The layout is unchanged: field 1 is the int and field 2 is the string.

Today `SettingsValueCreator.createFromParcel` calls `ParcelReader.readHeader` to get the end position of the object. It loops over field headers and switches on the low 16 bits (`65535 & fieldHeader`). Field 1 goes to `readInt`, field 2 to `readString`, and any other id goes to `skipUnknownField`. It then closes with `finishHeader` and builds `SettingsValue(i, str)`. The surrounding code is moving onto `SafeParcelReader` and `SafeParcelWriter`, and `ParcelableSnapshot` now extends `AbstractSafeParcelable`. Keeping a separate helper here risks the two sides drifting apart in how they frame fields.

I will make a one-to-one substitution: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. The loop, the masking, the defaults of null and 0, and the field ids all stay as they are, so the wire format does not change. I could also switch to `readHeader` and `getFieldId` the way the new result-data creator does. I leave that out to keep this edit minimal. Whoever writes `SettingsValue` probably still needs a look to confirm it uses the matching writer. A round-trip test should write field 1 and field 2, plus an extra unknown field, and check that both values come back correctly and the unknown field is skipped. It should also check that missing fields keep null and 0.